Several doc comments in the support-workflow builders still mention helpers called kec.d and ddd.a. Nothing with those names appears in the code, which calls Intrinsics.checkNotNullParameter and ImmutableSet.copyOf. Someone reading SupportWorkflowMediaListInputComponent$Builder cannot match the comments to the calls. The comments should name the real calls so they describe the code accurately.

In SupportWorkflowMediaListInputComponent$Builder, the setter Javadoc says each value goes through kec.d with its field name. I will check the setter bodies to confirm they call Intrinsics.checkNotNullParameter. In build, the inline comment says a null set and a null result from ddd.a both lead to the allowedMediaTypes exception, yet the line right below it calls ImmutableSet.copyOf. The names in the comments are unclear and point at nothing in the code. I could change the code to fit the comments, but the code already uses the readable calls, so only the comment text has to change. Behaviour stays the same, including the case where a missing set and a null copy both end in the allowedMediaTypes exception.

The same stale names run through many sibling classes, so they have to be updated together. kec.d and Intrinsics.d become checkNotNullParameter, kec.a becomes Intrinsics.areEqual, ddd.a becomes ImmutableSet.copyOf, dcv.a becomes ImmutableList.copyOf, and kmo.c becomes ByteString.EMPTY. Other files probably need the same sweep. Since only comments change, no new test is needed beyond the build still compiling.